The web views that host the app's JS bridge (the contract preview, the contract signing page and the common upload web view) open an app screen for any page that calls the bridge's toPage, even after the view has moved to a page on an outside site. Only the app's own pages, or the page the view was opened on, should be able to open screens. Tests should cover this.

Today the bridge's toPage handler builds an Intent from the class name and extras it is given, then calls startActivity straight away. The page that made the call is never checked. Bridge methods run off the UI thread, so reading the web view's current URL there is not a good idea. I'll wrap the start in runOnUiThread and ask a small host check on the web view's URL first. The check allows hosts ending in ".example", which are the app's own, plus the host the view was opened for. In the preview activity that host comes from the contract's fdd_url. In the other two it comes from the "url" intent extra. A null host, or a null URL, refuses. I'd rather check the current page at call time than remove the bridge after navigation, because a form post or redirect can move the view at any moment.

In this test, the preview activity is already open on the contract. Calling toPage with ContractListActivity should start that screen. Then I load an outside page, call toPage the same way, and expect no started activity, so assertNull needs importing. The upload web view test gets only the second of those checks, the outside page opening no screen.